TrackPoint has two fields named latitude and longitude, but they actually hold Web Mercator projected values. The "latitude" field holds the mercator X computed from the longitude, and the "longitude" field holds the mercator Y computed from the latitude. Any code that reads these names at face value is misled, and the swap between the names and what they hold invites bugs in route drawing and journal validation. The fields should be named for what they contain, and every reader should be updated to match, with no change in behaviour.

In TrackPoint, the constructor fills `latitude` from `GeoUtils.lngToMercatorX(p.lng)` and `longitude` from `GeoUtils.latToMercatorY(p.lat)`. A null position leaves both fields NaN. In MapView's route-building loop, `dx` is taken from the `latitude` difference and `dy` from the `longitude` difference. The squared distance is compared against `1.0E-4`. `routeSegment.lastX`/`lastY` are seeded from those fields, and the float offsets in `routeSegment.data` are written relative to them. The arithmetic is already correct, because X really is the mercator X. The names are what is wrong, and they make `dx = lat - lat` look like a mix-up that someone might "fix" into a real bug.

I'm renaming the fields to `mercatorX` and `mercatorY` rather than swapping the computations to match the old names. Swapping would flip every x/y in the drawing code and change the rendered output. Renaming keeps every value identical. `position` already carries the true LatLng for anyone who needs geographic coordinates. Because the fields are public final, every reader has to follow. That means the distance check, the segment seeding, the four data slots, and `isValidPoint` in MapView, plus `validAppendContinuation` in NavigationJournal. Other readers of `latitude`/`longitude` on TrackPoint, such as serialization, export or tests, probably exist and still need a look. The compiler will flag any that remain.

Edge cases don't change. NaN from a null position is still rejected by the `Double.isFinite` checks in both `isValidPoint` and the journal. A test should pin down that `mercatorX` equals `lngToMercatorX(lng)` and `mercatorY` equals `latToMercatorY(lat)` for a known point, that a null position yields NaN in both fields, and that the route segment data produced for a simple track is unchanged.